The karaoke caption test only checks that the frame near the start differs from the one near the end, so any visual change at all would pass it. I want it to prove that the sung colour really sweeps across the line: nothing coloured at the start, part of the line coloured halfway through, and clearly more by the end.

Right now the test gives the line two karaoke colours with setKaraokeColors, draws it at 10 ms and at 1990 ms, and only asserts that the two bitmaps are not the same. That catches a frozen frame but not a wrong or reversed sweep, a colour applied all at once, or a highlight in the wrong colour. The karaoke style probably takes its sung colour from the line's emoji colour, so I set that to pure blue with setEmojiColor. I still need to check that this is the field the style actually reads. Then I count the pixels that are clearly blue: alpha above 200, blue above 200 and red below 60.

I draw three frames. At 10 ms the blue count must be exactly 0. At 1000 ms it must be above 100 and more than 100 below the count at 2000 ms. I use 2000, the line's end, rather than 1990 so the last frame shows the line fully sung. The existing inked check on the start frame stays, so the line is still drawn before singing begins. One risk is that 10 ms of sweep could already colour a few edge pixels. The thresholds keep anti-aliased edges out of the count, but I need to confirm the strict zero holds. The unsung text colour must also never pass the blue filter.